After I change my avatar on the account screen and see "头像上传成功", the friends screen still shows my old face in my own row. It only updates once the cached copy is gone. My own row on the friends screen should show the new picture right after a successful change.

The friend screens load faces by URL. They probably check a local copy in the face folder first, stored under the MD5 of that URL plus ".jpg", and only download when no copy exists. My own face URL stays the same after an upload, so the stale file keeps winning. LeftAndRightActivity already has a broadcast receiver for the androidpn connection actions. It can also listen for a "cn.alvato.USER_FACE_CHANGE" action and overwrite that cache file. The overwrite copies the file from the intent's "path" extra to FileSys.GetFaceDir() plus MD5.MD5(NetWorkUtil.GetFaceUrl(UserManger.getInstance().getID())) plus ".jpg", with overwrite set to true. I prefer this to deleting the cache, because the user has the new face on disk already and a later fetch could fail or lag. The account screen still needs checking: it must send this broadcast with "path" once the upload succeeds, and the receiver must stay registered while the account screen is up.

Edge cases: if "path" is missing, or storage isn't mounted, copyFile's behaviour needs a look. The cache key also has to be built exactly the way the friend screen builds it. The test logs in as 10001 and opens the friends screen. It expects a self face 64 pixels wide, then picks a 16×16 gallery bitmap on the account screen and waits for the success toast. It then expects the self row to show width 16.